The live wall comments fragment drives its pull-to-refresh layout, load-more shimmer and nested-scrolling setup through single-letter calls such as `a(...)`, `m()`, `n()`, `p()` and `ViewCompat.c(...)`. Nobody reading the screen can tell which call attaches the footer, registers a listener, ends a refresh or checks whether one is running. This makes the loading logic hard to review and easy to break. The calls should use the libraries' own descriptive method names, with the refresh, load-more and shimmer behaviour of the comments list left exactly as it is.

Right now the fragment configures its `refresh_layout` with three calls all named `a`. One takes a `RefreshFooterWrapper` around the inflated load-more shimmer. One takes an `OnRefreshListener`, and one takes an `OnLoadMoreListener`. Which one runs depends only on the argument type. The same `a` name appears again, with a Boolean from the view model, in the observer that switches load-more on and off. In the loading observer, `p()` gates the full-screen shimmer, and `m()` and `n()` end the indicators when loading stops. On the footer view, `a()` and `b()` start and stop the shimmer. `ViewCompat.c(..., false)` turns off nested scrolling on both the refresh layout and the recycler view. The comments beside these calls explain the intent, but the calls themselves say nothing.

That gap is the whole problem. Someone changing the loading flow has to look up every overload to learn what `m()` does compared with `n()`. They also cannot see whether `a(it)` enables load-more or refresh. So I will swap each opaque call for the named method that matches what the surrounding code and comments already describe: `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `startShimmer`/`stopShimmer` and `ViewCompat.setNestedScrollingEnabled`. The full-screen shimmer already uses `stopShimmer()` by name, so the footer shimmer will match it. I am not adding helper or extension functions to wrap these calls. That would only move the confusion somewhere else. The public names are the clearest fix, and the likes fragment and group members fragment are getting the same treatment at the same time, so the screens stay consistent.

The mapping has to be exact, because a wrong guess still compiles. The Boolean `a(it)` must become `setEnableLoadMore`, as the comment about whether further pages are requested says, and not an enable-refresh setter. `m()` becomes `finishRefresh` and `n()` becomes `finishLoadMore`. Both still run on every load completion, in that order, because the fragment does not track which indicator started the load. The `!p()` guard becomes `!isRefreshing()`. Its negation stays, so the full-screen shimmer is still skipped while the header is animating. Nested scrolling stays disabled on both views. The safe calls on `refresh_layout?` and `viewLoadMore?` are kept as they are.

Nothing else in this file needs to change. The listener bodies stay identical: refresh still marks pull-to-refresh, hides the list and resubscribes, and load-more still starts the footer shimmer before resubscribing.

A test should confirm that the behaviour has not moved. Pulling to refresh should hide the recycler view and request comments. Triggering load-more should start the footer shimmer and request the next page. When loading ends, both the refresh and load-more indicators should finish and the list should show again. A false value from the view model should disable load-more. When loading starts outside a pull-to-refresh, the full-screen shimmer should appear, and it should not appear while refreshing is in progress.